The bottom-navigation activity and its fragments use cryptic single-letter names for the fragment types and calls, such as b.k.a.h, A, d().a() and ft.a(...). No one can tell what showFragment actually does. It should use the standard, readable AndroidX fragment API so the code can be maintained.

Right now showFragment takes an h and, for a non-null one, gets an A from d().a(), calls ft.a(R.id.fragment_container, fragment) and then ft.a(). Its Javadoc says it returns false and changes nothing for null, and true once the transaction is issued. With these names I can't tell which call picks the container, which commits, or whether the fragment is added or swapped in. I'll write it against Fragment and FragmentTransaction, using getSupportFragmentManager().beginTransaction(), replace on fragment_container, and commit. Replace fits tab switching, where one fragment should occupy the container at a time. The null guard and the boolean results stay as they are.

This only works if every caller and fragment moves to the same type. TabSelectionListener builds a local fragment for showFragment, and HomeFragment, PaymentFragment and PreferenceFragment must extend Fragment. Inside them, the unclear accessor calls have to become getActivity(), getResources(), getContext(), requestPermissions and startActivity. I still need to check the remaining files for the same types. A test should pin down that null returns false with the container unchanged. It should also check that switching tabs leaves exactly the selected fragment in fragment_container rather than stacking them.